On the friends page, the reviews list can get stuck showing stale content after a pull to refresh that returns fewer reviews than before. Suppose a followed reader has written enough reviews that the first page is full and ends in the "load more" footer, and I then unfollow that reader and pull to refresh. The list should show only the remaining friends' reviews, with no leftover entries and no load-more footer. Right now this case is not covered, so the list could silently keep old rows or a footer that no longer applies.

The friends page in the pager holds a RecyclerView, R.id.bookreviewlist, inside a SwipeRefreshLayout, R.id.swipeRefresh. When the first page from the server is full, the adapter shows 21 items: 20 reviews plus the load-more footer, whose text is R.string.loadmore. The risky case is a refresh that comes back with fewer reviews than a full page. The adapter then has to replace its data rather than add to it, and it has to drop the footer. Earlier tests in this class only check that friends' reviews appear at all. This shrinking case has no test, and I still need to check how the fragment's refresh path resets its list and the has-more state.

I want a Robolectric test that drives the real flow instead of poking the adapter directly. First, reader@example.com posts 20 reviews through the addrecord endpoint, so the first page fills and waitFor sees 21 items. Next, I unfollow that reader through the modifyrelation endpoint. Then I simulate a user's release of the pull. A swipe gesture is awkward in Robolectric. Instead I call setRefreshing(true) and invoke the layout's stored listener, which I read from the private field mListener with ReflectionHelpers. That way the test runs whatever listener the fragment really registered, with no special hook added to the production code. It needs two new imports.

After the refresh, I wait for the item count to drop below 21. Then the test pins down three things. Both of 林间's reviews, "故事简单，但很温暖。" and "讲得清楚，孩子爱听。", must be visible. The loadmore string must be absent. Together these show that stale rows and a stale footer both fail the test. I don't assert an exact count, because the footer's presence is already checked through its text.